Picking Light Blue in the nickname menu does not stick. A player who had another colour, for example Dark Red, and then chooses Light Blue still gets the old colour in the tab list after rejoining. Players with capital letters in their name are not matched at all. Each click also stores the name again under GNick.LightBlue, so the list grows with duplicates. The colour chosen last should be the one shown after a rejoin, and each player should appear once in that list. The join handling should also show Light Gray and White picks.

When Light Blue is chosen, the click handler first copies every entry under GNick.LightBlue into Main.lightblue with addAll. It then adds p.getName().toLowerCase() and writes the whole list back under the same key. After that, an else-if chain walks the other colour lists: darkred, yellow, darkgreen and the rest. For the first list that contains the player it calls contains again, where it should remove the player. So nothing is taken out of the old list.

That gives three faults. First, the stored name is lowercased, but the join handler checks Main.lightblue.contains(p.getName()) with the real name, so "Gus" never matches "gus". Second, the player stays in darkred, and the join handler falls through to that older colour. Third, addAll runs on every click, and Main.lightblue is itself what gets stored under the key. So each click re-adds entries that are already there, and a repeated pick adds the name yet again.

My fix is to store the name exactly as p.getName() returns it, and to add it only if Main.lightblue does not already hold it. Before the addAll, I call removeAll with the same config entries, so config entries replace their copies instead of stacking up. I could turn the fields into sets, but that would change Main's field types and everything that reads them. Keeping lists and guarding the add is the smaller change. In the chain, each contains call becomes remove on the same list. The chain stays else-if, so the player is taken out of the first list that matches only. That is fine as long as a player only ever sits in one colour list, which is the state this fix aims for. set() keeps a reference to Main.lightblue itself, so a later removal from that list also shows in the loaded config. I'll note in the comment that nothing here saves to disk; set() only changes the loaded configuration in memory.

There is more to change elsewhere. The join handler's if-chains, both the immediate one and the delayed one, have no Light Gray or White branch. Players who pick those colours get nothing on join. I'll add GRAY and WHITE branches before darkblue, and mention lightgray→GRAY in the comment about name mismatches. The other colour branches in this click handler probably have the same contains-instead-of-remove pattern and still need a look. Entries saved in lowercase by the old code will not match real names either.

The test should follow a real sequence. A player holding both the lightblue and darkred permissions opens the menu and picks Dark Red, then picks Light Blue twice, quits and rejoins. After enough scheduler ticks for the delayed join task to run, the tab-list name should be BLUE plus the name. GNick.LightBlue should contain the exact-case name once, which covers both the case bug and the duplicates.